The terms-of-service roadblock that the server names after login needs to appear over the main screen. The user must be able to accept the terms from it. Today the terms fragment gets nothing injected, so it cannot report the acceptance to the server or record that the roadblock was shown.

The inject method in AppComponentBuilder for TermsOfServiceFragment is empty, and its comment says the fragment has no injected members. The fragment now needs two things from the user session: the ping holder and the AccountSettingsManager. It probably uses them to send the acceptance through account/terms/set. I'll call the generated TermsOfServiceFragment_MembersInjector with two providers that look up application.getUserSession() lazily. I'm choosing lazy lookup over capturing the objects now because the session may not exist yet when the fragment is injected. The obvious edge case follows from that: getUserSession() can return null before login, and the MainActivityBase code going in alongside this guards against null sessions. The providers only dereference the session when they are called, so I still need to check when TermsOfServiceFragment reads them. I'll update the comment on inject to match.

Some other work goes alongside this. MainActivityBase shows RoadblockDialogFragment on resume and again when ROADBLOCK_MANAGER_FETCH_COMPLETED arrives. RPCUtils learns to serialise IntValued parameters. For the test, I'll run a Robolectric main activity against a fake RPC server. It should check that the dialog appears, that it is not cancelable, and that roadblock/shown/set reports roadblock_id 27. It should also check that pressing progressButtonAgree sends terms_type "terms_and_privacy" with accept "1".